The product service client builds each endpoint URL with a roundabout idiom: a StringBuilder seeded with String.valueOf of the base API constant, one append of the path, then toString. It does the same thing in every method, and the same pattern appears in the order and promotion clients. It is noisy, hides the simple intent of base plus path, and makes the URL-building lines harder to scan. I'd like these lines simplified to plain concatenation. Every URL must stay exactly what it is today, including when the base setting is null.

In getCatalogInfoBean, getCatalogInfoList, getProductItemBean and getProductInfoList, the URL is built the same way. It wraps ProductServiceConfig.PRODUCT_SERVICE_API in String.valueOf, passes that to a new StringBuilder, appends the matching ApiUrlConfig path constant, and calls toString. The result goes straight to processEvent with the parameter map. Nothing else happens with the builder, so it adds ceremony without doing any useful work. The sibling order and promotion clients use the identical idiom and are being cleaned up the same way, so the three clients should end up consistent.

The plain form is PRODUCT_SERVICE_API + ApiUrlConfig.API_..., and the main thing I have to check is that it produces the same string. String concatenation in Java turns a null reference operand into the text "null", just as String.valueOf does. So if the base API setting has not been loaded, the URL still comes out as "null" followed by the path rather than throwing at this point. The order client spells out exactly this behaviour in a comment. If ApiUrlConfig's path constant were null, the old append would also have added "null", and concatenation does the same, so that case doesn't change either. Both operands are presumably String constants, so no other conversions come into play.

I could have pulled a small helper out of these methods, something that takes a path and returns the full URL. Each call site is only one line, though, and the other two clients are handled with inline concatenation. A helper in this one class would make it the odd one out. Inline concatenation keeps each method readable on its own and matches the rest of the change.

Nothing around these lines needs to change. The parameter maps, the processEvent calls, the check on getCode() == 1 and the mapping of content into beans all stay the same. There are probably no unit tests on URL construction here. A test worth writing would call each method with a stub processEvent and check that it receives the base API followed by the right path, and also check that a null base gives a URL that starts with "null". The rest of the file may still use the same builder idiom elsewhere, and that still needs a look.